In the vehicle selection dialog, picking a vehicle and then typing in the search box can move the check mark to a different vehicle, or make it disappear, even though the choice has not changed. The check should stay on the vehicle the driver actually picked while the list is filtered or reordered. Otherwise drivers are shown the wrong truck as selected.

Right now AvailableVehicleAdapter remembers the selection as selectedItemPosition, a row index that starts at -1. onBindViewHolder shows iv_check only when selectedItemPosition equals the position being bound. When a search narrows or reorders the list, that index stays fixed while the items under it change. The check then lands on whatever vehicle now sits at that index, or on nothing if the list got shorter. The cause is that selection belongs to a vehicle, not to a slot in the list.

I'll store the picked vehicle's value, selectedVehicleValue, taken from model.getValue(). That is the same value already passed to listener.onSelectClick. The bind check then compares it with the bound model's value. I could instead recompute the index whenever the list is filtered, but that means hooking every list update and is easy to get wrong. A value comparison needs no bookkeeping. null stands for "nothing selected", so the comparison guards against null. The GONE branch has to stay because holders are recycled. If the picked vehicle is filtered out, no row shows the check, and it comes back once the vehicle reappears. A test should select TRK-202, type "202" into et_search, and assert that TRK-202's iv_check is VISIBLE.